The view model's property for the current paging data source is called `countLiveData`, but it holds a `LiveData<DorlaNixDataSource>`, not a count. That misleads anyone reading the fragment, which also observes a real count. Rename it so the name says what it holds.

In the view model, `countLiveData` is assigned `dataSourceFactory.dataSourceLiveData`. It emits the data source that the paging builder creates, not a number. The fragment reads it into a local `dataSource` and switchMaps it three times: for the UI state, for failures, and for the count through `CountLiveDataProperty`. Having a "count" name at the top of that chain while the real count sits one level down is confusing. It invites someone to observe it directly and expect an integer. The cleanest fix is to give the view model property the same name as the factory property it mirrors, `dataSourceLiveData`. A purely local rename in the fragment would leave the misleading public name in place.

This is a rename only. The type stays the same, and the switchMap wiring in the fragment and its observers stay the same. Because the property is a public `var`, any other users of `countLiveData` probably need updating too, such as other fragments, tests or bindings. I'll search the project to find them. The compiler will catch any missed Kotlin uses. A test only needs to confirm that the count, failure and UI-state observers still receive values once the data source emits.